Several parts of the admin KYC form do not work today. On the location map, the save button either does nothing or leaves things broken: the map stays on top of the form, the toolbar stays hidden, and Back afterwards no longer asks whether to leave the form. The exit dialog's close button should close the dialog and leave the form, but it does not do that cleanly. A completed KYC shown read-only has an edit button that does nothing. Admins need to pick a location, leave the form and edit a finished KYC reliably.

In `KYCFormFragment`, `onViewCreated` wires many controls to small listener classes such as `KycNextStepListener` and `KycFormClickListener`. It does not wire `buttonSeven`, the map's save button, or `editButton`. `KycActionClickListener` already has the save-location branch for `buttonSeven`, but that branch is never hooked up. When the branch does run, it writes `selectedLatitude` and `selectedLongitude` into `inputEleven` and `inputTwelve`, hides `relativeLayout`, and then removes the map fragment through `getParentFragmentManager()`. `showMap` adds the map to the child manager, so that remove misses it and the map stays attached. The branch then calls `setMapShown(true)` just after `isMapShown` was cleared, so the state ends as "map shown". The back handling then probably treats the next Back as closing the map and never shows the exit dialog. The toolbar that `showMap` hid is also never restored.

The fix for saving therefore has several parts. I attach `KycActionClickListener(this, 0)` to `buttonSeven` and `KycFormClickListener2(this, 2)` to `editButton`. In the listener, I switch the removal to `getChildFragmentManager()`, and I replace the `setMapShown(true)` call with `setToolbarVisible(true)`, the same step the back path takes when closing the map. With that call gone, `setMapShown` has no purpose and I delete it, so nothing can flip the flag back by mistake. I prefer the existing listener classes over inline lambdas to match how the rest of the form is wired.

The exit dialog's close button currently turns off `onBackPressedCallback` and dispatches another back press, but it never dismisses the dialog itself. Handing it to `KycFormBackClickListener(this, 2)` puts "dismiss, then leave" in one place, like the other form actions. I still need to confirm that this listener turns off the callback before it pops. If it does not, the dispatched back press would come back to `handleOnBackPressed` and open the dialog again, which is exactly what the old comment warned about. The confirm button only dismisses the dialog and stays as it is. I also need to check which view id the close button carries in the dialog layout, because the test clicks it by id.

There are a few edge cases. If save is pressed before any point is known, the listener only shows the "We are getting your location, please wait..." toast and must change nothing else. Leaving the form must not leave a showing dialog behind. After editing begins, `isUpdateMode` has to turn off and `isViewMode` on, and the attachment title has to change from "Attached Documents" to "Attach Documents".

The first test drives the map: `buttonFive` shows `relativeLayout` and adds the map fragment. Save before any point gives the wait toast. `onMapClick(27.71, 85.32)` followed by save gives "Location saved!" and fills the two inputs with those values. The test then checks that `relativeLayout` is gone, the map fragment is detached, the toolbar is visible, and one Back shows `exitDialog`. That last check is what pins down the `isMapShown` fix.

The second test checks that the confirm button dismisses the dialog and keeps the form showing, while the close button dismisses it and moves to a different screen. The third test relies on the p5 fixture's KYC not needing an update. It asserts update mode, a visible edit button and the read-only title, then clicks edit. After that it expects the editable title, a visible `companyStatusLayout`, and the mode flags flipped.